Confirmation dialogs across the app come from several different builder classes: DialogBuilder, CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder and PromptDialogBuilder. Each screen shows its prompt in a slightly different way. Every confirm or notice prompt, including the arrears message dialog in the message list, should use one builder, so the prompts look and behave the same.

In the message list fragment, tapping an arrears message builds a DialogBuilder with the context and sets the message from DateUtil.getGroupArrearsPrompts, using the message id, chargeDetails and category. Other screens do the same job with CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder or PromptDialogBuilder, all through the same setMessage, setPositiveButton, setNegativeButton and create chain. ConfirmDialogBuilder already exists and is used in the apply details screen. So I will point every caller at it, here and in the other activities, rather than keep the overlapping builders alive. In this file that means swapping the import, the variable's declared type and the constructor. The rest of the chain should still compile, but I need to check that ConfirmDialogBuilder offers every setter this call site uses.

ConfirmDialogBuilder's create() appears to return a CustomDialog, not ConfirmDialog or CommonDialog. Callers that store the dialog in a typed variable need that type updated. This fragment does not seem to store it, but I will confirm that. A test should open an arrears message and check that the dialog shows the prompt text built from chargeDetails, including the case where chargeDetails starts empty and isArrearsMessage fills it from preferences.